The native ad calls in RecycleBinFragment pass AdConfigurations arguments under names like adsLayout, ctaTextColor and adIconTintColor. Other screens pass the same settings under still different names. The ad setup should use one consistent set of named arguments everywhere, so each screen styles its headline, body and call-to-action the same way. Without that, calls break or colour the wrong part of the ad.

In RecycleBinFragment there are two nearly identical blocks that build AdConfigurations for the SEVEN_B layout. Both pass the layout as adsLayout, textColorBW as ctaTextColor and again as adIconTintColor, plus ctaBackgroundColor set to AppConstants.cta_color_code. Other screens name these settings differently: OnBoardingScreen2 uses titleColor, bodyTextColor and ctaColor, HomeFragment uses layoutType, headingTextColor and descriptionTextColor, and OnBoardingFragment uses primaryTextColor and secondaryTextColor. The settings seem to mean the same things in every screen: layout, headline colour, body colour and CTA background. I'll settle on adLayout, headlineTextColor, bodyColor and ctaBackgroundColor, alongside nativeAdContainer, adFrame and nativeAdId. Here the textColorBW values move to headlineTextColor and bodyColor, which matches what the other screens do with the same colour.

Renaming the call sites is less risky than adding compatibility aliases to AdConfigurations, which would keep the naming mess alive. The first two arguments here stay positional and nativeAdId is already correct, so those stay as they are. The colour mapping is the one real change: the CTA text and icon tint no longer get textColorBW, the headline and body do. I still need to check how AdConfigurations defaults the CTA text colour. A test or manual check should confirm that the SEVEN_B ad shows headline and body in textColorBW and the CTA on cta_color_code in both branches.